The store menu screen no longer builds against the code around it. Its calls to the application's injection component, the base activity's navigation hook, the fragment factories and tags, the catalog view model's loader and live data, the toolbar and the analytics event builder all use names and shapes those classes no longer offer. Sibling screens such as the promotions, orders and food fight activities already use the current forms. The store menu screen should compile again and keep its existing behaviour: the same tabs, dialogs, loading states, retries and analytics.

Today StoreMenuActivity injects through `component` on MerchantApplication and overrides `navigation` as a Kotlin property. It builds its tab fragments with `create()` and switches on `ModifiersFragment.TAG`. It opens edit dialogs through `Factory.create(...)` and `Factory.getTag()` on ProductDetailFragment and ModifierGroupFragment. It observes view model properties such as `categoriesLiveData`, `bannerLiveData` and `productUpdateLiveData`, calls `loadProducts(refresh = ...)` and `toolbar.setLoading`, and builds analytics with `MenuUpdateEventMetaData.MenuEditEventBuilder` and `product.productName`. None of these match what the collaborating classes now expose, so the activity does not compile. The other activities show the current conventions: JobListActivity and FoodFightActivity override `getNavigation()` as a function and inject via `appComponent`, and PromotionsActivity has already moved from the property override to `override fun getNavigation()`.

The cause is API drift, not a logic fault. The base activity, the view model and the fragments are the source of truth, so I'll rewrite each call site to their current surface rather than add adapters or aliases on the other side. Aliases would keep two names alive for the same thing. Sibling activities have already been moved to the new names, so restoring old ones would only invite more drift. The navigation hook becomes a function returning the same `viewModel`. The live data reads become getter calls: `getCategoriesLiveData()`, `getCategoryProductsLiveData()`, `getProductUpdateLiveData()`, `getModifierGroupsLiveData()` and `getModifierGroupUpdateLiveData()`. The banner is read from `banner`.

Some renames are uneven. StoreMenuItemsFragment keeps an uppercase `TAG` but switches to `newInstance()`. ModifiersFragment uses a lowercase `tag`, ProductDetailFragment exposes `tag`, and ModifierGroupFragment exposes `TAG`. I'll match each one exactly rather than normalise them. `showFragment` compares against these constants in a `when`, so the tag used when calling it and the tag in the branch must be the same symbol, or the modifiers tab silently shows nothing. The analytics builder moves to `MenuEditEvent.MenuEditEventBuilder`, and the product name comes from `product.name`. The uuid, markup price and flag arguments stay in their current positions.

Two renames carry possible meaning changes. `loadProducts` now takes `onlyActiveItems` instead of `refresh`. I'll pass the same booleans in the same places: false on first load and in the retry listener, true when switching back to the items tab. That keeps call-site behaviour positionally identical, but the parameter name suggests a filter, not a cache bypass, so I need to check in the view model what it actually does. The comment in `setupViews` still talks about refresh and probably needs updating once I know. Likewise `toolbar.setLoading` becomes `setIndicatorDisabled`. I'm assuming it still blocks the toggle while the shimmer is visible, and that needs a look at the toolbar.

Edge cases to keep intact come from the existing comments. With categories, LOADING shows the shimmer, SUCCESS with null data leaves it showing, and anything else asks to retry. With modifier groups, SUCCESS hides loading even with null data. On a product update ERROR, the dialog stays open with its submit loading reset. In the retry listener, tracking happens after the reload request. Only the accessor names change in these observers, and their bodies stay as they are. The cached fragment getters must still reuse the cached instance and fall back to `newInstance()` only when null.

Other files must agree: the application component needs an `inject` for this activity, and the view model and fragments need the names I'm calling. A test should check three things. Toggling option 1 shows the modifiers fragment and loads modifier groups. Toggling option 2 shows the items fragment and calls `loadProducts(onlyActiveItems = true)`. Retry picks modifier groups or products based on the flag, then fires `trackCatalogLoadRetried`. A compile of the module is the first check.